The app has no Application of its own, so nothing sets up the application-wide state when it starts. Every test and example has to do that by hand after preparing the device. The app should initialise itself on startup, the way a real launch would, so callers can drop that manual step.

Today OneTapLoginExample builds the device with TestDevice.prepare(), runs DeviceInfo.initPath and AndroidResources.initAndroidResources, and then calls DCLoudApplicationImpl.self().onCreate(app) itself. OneTapLoginTest does the same in its setup. That call only exists because no Application subclass does it. I'm adding a DCloudApplication whose onCreate calls super and then DCLoudApplicationImpl.self().onCreate(this). That matches how Android starts a real app, instead of leaving each caller to remember the step.

Once the application class runs it at startup, the manual call in the example and the test has to go. Otherwise the impl is initialised twice on the same app, which is at best redundant. I still need to check that the manifest, and therefore Robolectric, actually uses the new class. If it does not, dropping the call would silently skip initialisation. Another ordering needs a look too. DeviceInfo.initPath and AndroidResources.initAndroidResources now run after the impl's onCreate rather than before it, so I should confirm the impl does not depend on them. The example should still set its GY_APP_ID metadata and run through the login flow. A test should confirm that the application-wide state exists right after prepare(), with no explicit onCreate call.